The invoice record list adapter's convert method keeps single-use local variables for the item view and the invoice amount that add nothing. Inline them so the method reads more directly, matching the same tidy-up done in other screens. Displayed text and behaviour must not change.

In convert, the adapter copies helper.itemView into a local before passing it to getBinding. Inside the item?.let block it also copies item.invoiceMoney into a local, and each is used exactly once. The price text is "¥" plus UIUtils.moneyStringtoDouble of that amount plus a trailing space. The same pattern of throwaway locals is being removed elsewhere in the project, such as the invoicing status detail activity and the VIP charge screen, so this keeps things consistent.

I'll pass helper.itemView straight to getBinding and read item.invoiceMoney inline inside the let block, where item is already checked non-null. Nothing else is touched: the status handling for 1, 2 and 3 and the re-apply button logic stay as they are. No evaluation order or nullability changes, so no new test is needed. An existing check that the price text formats identically would be enough.